On the address-editing screen, a province/city/district response or a save response that cannot be parsed fails silently: the user sees nothing and cannot tell that anything went wrong. Reloading the region data can also leave the picker with duplicate entries. The screen should tell the user when these requests fail and keep the picker lists clean.

Two JSON parsing paths in this activity catch JSONException and only call e.printStackTrace(). One handles the province/city/district request, the other the address-modification response. When either fails, the user gets no feedback. For the region load, the picker then probably stays empty. For the save, the user may assume the edit went through. The smallest fix is to call the existing ToastUtil.showToast inside each catch: "省市区请求失败" for the region request and "修改失败" for the modification. That matches how the activity probably reports other outcomes, and it needs no new error-handling layer.

setData fills options2Items and options3Items by appending a city list and county lists for each province, and it never clears them first. If setData runs more than once, for example after the region data is requested again, the second- and third-level lists grow and no longer line up by index with the provinces. Clearing both at the top of setData makes every call start fresh. Whatever feeds the first level probably needs the same check. A test should check that calling setData twice leaves the city and county lists the same length as the province list.